The shared list item click listener class in androidx.appcompat.widget has an opaque name, i0_2. Nobody reading screens like the exempt-date chooser can tell what it does. It should carry a descriptive name, so that the many list screens using it are easier to read and maintain.

Many activities hand `i0_2` to `setOnItemClickListener`, and this activity is one of them. Each passes an integer kind along with the owning activity: here 18, and elsewhere 19, 20, 11, 9 and others. The class implements `AdapterView.OnItemClickListener` and stores the `kind` and the `target`. Its doc comment describes what each kind does when an item is tapped, so its job is clear, but the name says nothing. I'm renaming the class and its constructor to `ListItemClickListener` in the same package. I'm not splitting it into one listener per kind. That would be a much bigger change in behaviour, and a rename keeps the dispatch logic untouched.

Every import and every constructor call has to move together. That includes fields typed as the class, such as `popupListener`, `eventHandler` and `listener2`. Each kind argument must stay exactly as it is. The check is that the project compiles with no remaining reference to `i0_2`, and that tapping an item on each screen behaves as it did before.